The UI tests drive buttons and rows by calling performClick directly on views, and that fires even when a view is hidden, zero-sized, covered or disabled. A tap should behave like a real user's touch, so a test fails when the control could not actually be pressed.

In DailyPosterTest and the sibling tests (PracticeStatsTest, InboxTest, FeedbackTest, SettingsTest and others), each interaction calls performClick on a view pulled from a binding, a view holder, a tab's layout or an activity. Examples are the poster's titleView, user_like_txt on the Mine tab, and rows in RecyclerViews. performClick only invokes the listener. It says nothing about whether the view is shown, has a size, or sits under something else, so a test can pass while the real screen is broken.

I am routing every such press through one helper, TestSteps.tap, and not adding visibility asserts at each call site. The check then lives in one place and stays the same everywhere. The helper probably has to confirm the view is shown and enabled with a nonzero size, then deliver the click. Every test that used performClick needs the same swap. A test should pin down that tapping a hidden or covered view fails, and that a normal tap still opens the expected activity.